The sign-up screen controller wires its view model and widget streams with calls that are very hard to read. Subscriptions go through single-letter methods such as `c`, `n` and `d`, with three default callbacks taken from unclear static fields and repeated on every line. No one can tell at a glance what is subscribed, what is added to the disposable container, or what is torn down in `onDestroy`. I want this controller, and the sibling activities that share the pattern, to use the ordinary reactive API by name. Behaviour should stay the same and the wiring should be easy to follow.

Right now `SignUpActivity` declares three locals before wiring anything: `onError`, `onComplete` and `onSubscribe`, typed as `d_2<Throwable>`, `g.a.n.a` and `d_2<Object>`. It fills them from `g.a.o.b.a.e`, `.c` and `.d`. Each of the twelve streams is then wired by calling `n(consumer, onError, onComplete, onSubscribe)` and passing the result to `disposables.c(...)`. Five of those streams come from the email field, the password field and the login button. Seven come from view model subjects. In `onDestroy`, `viewModel.disposables.d()` runs before `super.onDestroy()`. Nothing in these names says what they do. You only see that it is subscribe, add and dispose once you recognise the shape of the calls.

The cause is simply that the file talks to the reactive library through cryptic member names and an unclearly named callback type, when the library's public API exists for exactly this job. The three locals are probably the library's default callbacks, supplied by hand. If so, they add nothing that the single-consumer `subscribe` overload does not already give. I will check that assumption before relying on it. My reading is that `e` is the default error handler, `c` an empty action and `d` an empty consumer. If that holds, `subscribe(consumer)` keeps the same behaviour, and errors still go to the library's global error hook.

So I am dropping the three locals and calling `subscribe(new X(...))` on each stream, and adding the result with `disposables.add(...)`. `onDestroy` becomes `viewModel.disposables.dispose()`. I am keeping `dispose` rather than switching to `clear`. A change in naming should not also change whether the container accepts later additions. I could keep the four-argument form with the defaults spelled out by name. That would preserve the noise the task is about, so I will use the overload. The `d_2` import becomes `io.reactivex.functions.Consumer`. After the locals go it may be unused here, so I need to check whether anything in the file still refers to it.

The stream sources themselves, `f.d.a.c.a.m0`, `.r` and `.k`, remain as they are. Renaming those is a separate effort, and their meaning is unclear enough that I should not guess. The comments about ordering in `onDestroy` and about `loginButton` being only a local still hold, because the order and scope do not change.

The same pattern appears in `SettingsActivity`, `TagProductActivity`, `SchedulesActivity` and `WelcomeActivity`. In `WelcomeActivity`, `authCodes.e(accessToken)` becomes `onNext`. These need the same treatment in the same change, so the project does not mix two styles. `SchedulesActivity` passes a method reference, `spinner::setSelection`, which should fit the one-argument `subscribe` without trouble. I still need to confirm that the activity's `disposables` field and the view model's `disposables` are a composite type with `add` and `dispose`. The stream fields must also expose `subscribe(Consumer)`.

A test should confirm that each of the twelve streams still reaches its paired consumer. For example, emitting on `viewModel.userSubject` should reach `SignUpSuccessConsumer`, and a click on the login button should reach `SignUpProgressHandler`. It should also confirm that after `onDestroy` the view model's container reports itself disposed. An error emitted on a subject should go to the global error hook, just as it does today.